The toaster block's code is harder to read than it needs to be. When the player inserts an item, the local that holds the looked-up campfire cooking recipe has a "smoker" name, which suggests the wrong recipe type. The ticker lambdas also carry casts that the compiler does not need. The same kind of noise appears across the other block classes. I want these spots tidied so names match what they hold and no redundant casts remain, with gameplay unchanged: same insertion rules, same sounds, same ticking on client and server.

In the insertion path of ToasterBlock, the code calls toaster.getSmokerRecipe(itemInHand) and gets back an Optional<CampfireCookingRecipe>, but stores it in a variable whose name says "smoker". The type and the comment above it both say campfire, so the variable name is the only thing pointing the other way. I'll rename the local to match the campfire recipe type. I'll leave getSmokerRecipe itself alone for now, because renaming the method means finding every caller in the block entity and elsewhere. The insertion condition stays exactly as it is: a recipe must be present, STATE must be IDLE, and addItem must succeed with a copy of the held stack and the recipe's cook time. Only then does the player's stack shrink by one and the sound play.

In m_142354_, both lambdas cast blockEntity to ToasterBlockEntity before calling clientTick or tick. m_152132_ takes a BlockEntityTicker<? super E>, with E taken from the expected type, so the lambda parameter should already be inferred as ToasterBlockEntity. That makes the cast dead weight. This only holds if BakeriesBlocks.TOASTER_ENTITY is declared with the concrete ToasterBlockEntity type and not a wildcard, so I need to check that before dropping the casts. The same cleanup applies to the other blocks' tickers, switch casts and throwaway locals.

Nothing here should change behaviour. The check is that everything still compiles, and that in game the toaster accepts only campfire-cookable items while IDLE, consumes one item per insert, and still ticks on both client and server.